Every chartered and charter response class, such as the shifts, lines and stats results, carries its own copy of the response head and body. The state-change call gets a plain, untyped result. Presenters therefore reach into each class in a slightly different way. The token-expiry handling, which re-authenticates and repeats the request, also cannot be written once for all of them. I want these module calls to hand back one common typed wrapper: a head with code and error message, plus a typed body. Expired credentials should then be handled the same way for every request.

Right now each method in CharteredModule takes a listener typed to a concrete result class. getCharteredShifts takes OnNetFinishedListener<CharteredShiftsResult>, and getCharteredLines and the stats calls do the same with their own classes. changeCharteredState takes the untyped BaseResult. In the presenter, the code reads entity.head.code and entity.body.orders straight off those classes, so each one has to declare head and body itself. The request methods pass themselves back to setSubscribe as function references, such as ::getCharteredShifts, so the request can be repeated. That reference's listener type has to match what setSubscribe expects. This is what pushes me to one generic shape instead of per-class handling.

My plan is to make BaseResult generic and type every listener as OnNetFinishedListener<BaseResult<X>>. The state change becomes BaseResult<Any>. In BaseMVPModule I bound the subscribe helpers with E : BaseResult<*>, so they can read head?.code without knowing the body type. If the code is not TOKEN_OUT, the entity goes to onSuccess. If it is TOKEN_OUT, the helper calls driverAuthenticate. When that succeeds it calls reLoad, which repeats the request with the same map. When authentication returns a non-success code, the original entity goes to onSuccess. An authentication error goes to onFailed. The cast from T to E is unchecked, so the interApi return types probably need to become BaseResult<...> to match. I'll check each one.

Head and body are now nullable, so the presenter switches to head?.code, and the error toast takes head?.errorMsg. refreshData now takes the unwrapped CharteredShiftsResult and reads orders directly. The presenter gets the body with body!!, which throws if a success response arrives without a body. That is worth keeping in mind. CharterModule needs the same signature changes. Its presenter, and any other callers of these listeners, need the same unwrapping. The result classes probably drop their own head and body fields.

Tests should cover four things:
- A success response delivers a typed body to onSuccess.
- A non-success head leads to the errorMsg toast and, for shifts, a data refresh.
- TOKEN_OUT triggers one re-authentication and then one repeat of the request with an identical map.
- A failed re-authentication hands the original entity to onSuccess, and an authentication error reaches onFailed.